The address bar tests press controls by calling performClick on a view found by id: the engine header, a suggestion row, the row's more button. A user never does that. A user taps a word they can read on the screen. Because of this, the tests keep passing when a label is missing, hidden, or on the wrong view. The address bar tests, and the tests that share their helpers, should reach each control through its visible text and tap it the way a finger would. There should also be coverage for copying the open page's address from the bar.

Today AddressBarTest drives the bar with direct performClick calls. It clicks find_header to open the engine choice. It clicks clip.itemView to open a clipboard suggestion. It clicks visited.moreButton to fill the editor instead of opening the link. Each call but the one on moreButton is followed by idle(). These calls only prove that a listener is attached to some view with that id. They say nothing about whether the user sees "engine", "edit" or a title there. A control could lose its text or become invisible and the test would still pass. What I want is for each interaction to start from the words on screen.

I will add a small public static helper, word(View, String). It walks the view tree depth-first and returns the first TextView that isShown() and whose text contentEquals the wanted string. It returns null otherwise. I make it public static so other tests can use it without copying it. ContextMenuTest needs it for the QR dialog's close button, Ui.plug for the PLUG strip tiles, VoiceInputTest for the microphone, and ScannerTest for the torch. I look up the strings through window.getString with R.string.control_engine, control_edit and control_copy_link, so the check follows the real resources. Each press goes through StartApp.tap, which replaces the separate performClick and idle pairs. I still need to check that tap idles the main looper afterwards and that it behaves well on a TextView nested inside the clickable control. I could instead keep the ids and add text assertions beside them. That would check the label and the click separately, though, and would not prove that tapping the label does the thing.

There are edge cases. If two shown views carry the same text, word returns the first in tree order. For rows I scope the search to the row's itemView, and for the engine control to find_header, so that is fine. If the word is missing, word returns null. tap(null) should then fail loudly and not pass quietly; that is worth confirming in tap. Rows are tapped through titleView instead of itemView, so the tap lands where the user reads. That depends on the row forwarding the touch or the click to its parent, which still needs a look.

The tests should pin down the following. Tapping the engine word opens SheetChoice. Tapping the clipboard row's title loads the copied URL. Tapping the visited row's edit word fills the editor without navigating. Tapping the title then navigates. Finally, after reopening the bar and calling StartApp.settle(), tapping the copy-link word on the first row puts "https://example.org/" on the primary clip.